The fragment injector factories, InvitedFragmentBuilder among them, implement an unclear interface, sj.a_2.a_3, through a method called `a`. The wanted outcome is for them to implement Dagger's `AndroidInjector.Factory` contract with `create`, so the injection wiring reads as standard Dagger Android and works with its APIs.

InvitedFragmentBuilder keeps an AppComponent and a FragmentInjectorRegistry2. Its `a(Object)` method casts the argument to InvitedFragment and null-checks it, so a null or wrong type throws. It then returns a new InvitedFragmentInjector built from those two stored fields. The return type and the interface are the opaque sj.a_2 types. That hides what the class is, and its callers probably expect the real Dagger types. I'm switching it to `dagger.android.AndroidInjector.Factory`, renaming the method to `create`, and returning `AndroidInjector`. The cast, the null check and the injector built all stay the same.

I'll use fully qualified names here, which matches most sibling factories, and add the `app.injection.*` import, probably because AppComponent and FragmentInjectorRegistry2 live there. The other factories change the same way. Any code that still calls `.a(...)` or references sj.a_2 needs a look. A test should check two things: `create` returns a fresh InvitedFragmentInjector for an InvitedFragment, and it still throws for null or for another type.